The bottom-sheet transaction screen and several other screens and adapters look up their views through a helper class, `q2.b_2`, whose name and one-letter methods (`q`, `k`, `e`) say nothing about what they do. Anyone reading the view-binding code for the balance cards has to track that class down to learn that a call fetches a child view by ID. The view lookups should use the standard AndroidX view-binding helper instead, so the code explains itself. Behaviour must not change: every required view must still be found, and a missing one must still fail with a message naming it.

In `BottomSheetTransactionFragment` the view is built by a long ladder of nested checks. For each ID (`bank_balance_tk`, `card_bank`, `card_drive`, `card_topup`, `drive_balance_tk`, the three image views, `ssdfs`, `textView25`, `textView27`, `title_text`, `topup_balance_tk`), it sets `i` to that ID, fetches the view with `b_2.q(layout, id)`, casts it, and continues only if the result is non-null. If any lookup returns null, the exception at the end uses `i` to name the missing view. After all lookups, the root is cast to `LinearLayout`. The logic is sound, but `b_2.q` is unclear: nothing at the call site shows it is a child lookup that returns null when the ID is absent.

The need is readability, not a bug fix. AndroidX already ships `ViewBindings.findChildViewById`, which is the helper generated binding classes use for this job. It takes a root view and an ID and returns the matching descendant or null. Using it names the operation at every call site. It also lets me drop the `q2.b_2` import from this file, since nothing else here appears to use it. I still need to check the rest of the class before removing the import.

One alternative the code suggests is to keep `q2.b_2` and just rename its methods. But the class also provides `k` and `e`, which other files use for null-parameter checks and equality. Renaming in place would leave one grab-bag class serving unrelated purposes. Replacing each use with the library call that matches it is cleaner. Lookups go to `ViewBindings`, and parameter checks and equality go to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Another option is to switch to a generated binding's `bind()` method. That is a larger restructuring of the ladder, and it is not what I want to do here.

The main risk is semantic. I need to confirm that `b_2.q` behaves like `findChildViewById`: it returns null rather than throwing when the ID is missing, and it searches below the passed root. If `q` ever matched the root itself, or threw instead of returning null, the null checks and the `i`-based error message would behave differently afterward. The casts, the order of lookups and the `LinearLayout` root cast all stay as they are. A layout whose root is not a `LinearLayout` still throws `ClassCastException`. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same replacement has to happen wherever `q2.b_2` appears. `NoticeAdapter` and `OfferAmountAdapter` use `q` for their item views. `OperatorAdapter`, `GatewayAdapter`, `RensaRiaViewModel`, `TransactionFragmentArgs` and `BottomSheetTransactionFragmentArgs` use `k` or `e`. `BottomSheetTransactionFragmentArgs` also needs a new `Intrinsics` import. After that, I should search the project for any remaining `q2.b_2` references before considering the class unused.

A test should inflate `fragment_bottom_sheet_transaction` and check that view creation succeeds with every listed view present. It should also check that when one required view is missing, the `NullPointerException` message names that resource. For the args classes, `fromBundle(null)` should still be rejected. `equals` should still compare `title` together with `isBalance`, or `balanceType`, the same way as before.